On the profile "following" list, if a search request fails and the user taps "try again", the screen reloads the full following list and drops the search. Retrying after a failed search should repeat that same search, so the user keeps their filtered results.

Right now `tryAgain` in `ProfileFollowingViewModel` always calls `getFollowings()`, no matter which request failed. The view model already tracks search mode. `isSearch` is set to true inside `search` before a new `SearchFollowingDataLoader` is built, and an empty query returns earlier without changing the mode. What it lacks is the query itself. The text is handed straight to the loader and never kept, so a retry has nothing to resend.

I'll add a `searchText` field and set it next to `isSearch = true`. Then `tryAgain` branches: while in search mode it calls `search(searchText)`, otherwise it calls `getFollowings()`. Going back through `search` means a retry starts from page 1 with a new loader, the same as a fresh query. I still need to check where `isSearch` gets reset, probably when the search is cleared, so a retry after clearing falls back to the normal list. A test should check both cases: a failed search retries with the same query, and a failed normal load still reloads the followings.